When the app explains why it needs microphone access, the audio permission dialog shows the audio icon and title but the body text of the device permission instead. Users should read an explanation that matches the microphone request, so they understand what they are granting.

The PermissionType enum pairs each permission with a top drawable, a title string and a content string. PERMISSION_AUDIO uses base_permission_audio and base_dialog_audio correctly, but its content points at base_dialog_device_content_normal. That is a device-related text, probably copied from a neighbouring entry. So the microphone dialog ends up with a mismatched body. The fix is to point PERMISSION_AUDIO's content at a dedicated audio string, base_dialog_audio_content. This follows the pattern some other entries use, such as base_dialog_phone_content. Reusing some other existing string would keep the mismatch.

No other code file changes, so I need to confirm that base_dialog_audio_content exists in the string resources, in every locale the app ships. A missing default entry would break the build, and a missing translation would fall back to the default. The only thing a test needs to pin down is that PERMISSION_AUDIO.content resolves to the audio-specific string.